Several of our Robolectric test classes each carry their own copy of the same two helpers. One signs up and signs in a fresh phone-number account against the stub server, and the other polls the main looper until a condition holds. The copies have already drifted apart in small ways, so each fix has to be made in many places. I want one shared version that every test uses.

Right now this test class defines a private signedInPhoneUser. It builds a phone number from a "139" prefix plus nanoTime digits, requests a verify code, registers using server.lastCode(phone), and logs in with phonePass to get the online_id. It also has a private waitFor that idles the main looper in 50 ms steps with a 25 ms sleep, up to 200 rounds, then asserts the condition. GoodsTest, MeetingEntryTest, SpaceUploadTest, LocalTabTest and MineTabTest hold near-identical copies. They differ only in the phone prefix (135–139) and the sleep (10, 20 or 25 ms). Since AccountServer already supplies the shared post helper, I'll move both helpers there and statically import them, the same way post is imported.

The varied prefixes probably kept numbers apart between classes. The shared helper needs to stay unique by other means, and I'll check that nanoTime is enough when tests run back to back. The moved signedInPhoneUser can't depend on each class's static server field, so it has to reach the stub server's lastCode another way. I also need to pick one sleep value for waitFor. Once the copies are gone, the BooleanSupplier, Duration, Looper and assertTrue imports may be left unused, and I should look at those. The existing tests calling these helpers should pass unchanged.